The API client classes reach the URL lookup helper and the app config through several different package paths, so they disagree about where these live and break as packages move. Every client, including the audio catalog client, should use one shared URL service and one config location, with the same base URLs as before.

Right now `AudioCatalogClient` builds its `serviceUrl` getter from `ObURLService.getUrlAudioCatalog()`, imported from `melnevex.lib.url`. It already takes `MelnevexConfig` from `melnevex.lib.core.config`. Across the other clients the same two dependencies come from scattered packages. `ObURLService` comes from `lib.url`, `lib.service` or `lib.network`, and `MelnevexConfig` from `lib.common.config`, `lib.app.config`, `lib.settings.config`, `lib.config.core` or `lib.core.config`. I'm pointing all of them at `melnevex.lib.service.UrlService` and `melnevex.lib.core.config.MelnevexConfig`. I'm not adding aliases or a typealias that would keep the old paths alive. The getter names stay the same, such as `getUrlAudioCatalog`, so only the receiver changes. I still need to confirm that `UrlService` exposes every method these clients call, with the same results.

This touches many client files, and the edits inside each import block are repetitive, so they are easy to get wrong. Each import must keep its own line. The `AudioDetailResponse` and `okhttp3.Interceptor` imports beside the changed ones must stay separate statements. A full compile of every client is the first check. After that, a test should pin down that `serviceUrl` for the audio catalog client returns the same URL it did before the switch.